The webview connectivity check still uses the old network helpers: `netutils.NetworkUtils` for reachability and `NetErrorUtils` for error codes and messages. The project is moving onto a shared set of utilities, and other callers are already being switched over. This view should use the same utilities so the old helpers can be retired. When the device is offline, it should report the same kind of error code and message to its caller as before.

When either `AccountInfo2.checkNetwork` or the `NetworkMonitor` switch is on, `UwsCheckWebView` checks connectivity before loading. If the network is available, it calls `loadUrl(url)`. If not, it gets an error code and a message for the current context, logs both through `Logger.debug`, and hands the code and the URL to `netErrorViewClient.onReceiveNetError`. The behaviour is fine. The problem is the dependencies: `NetworkUtils` and `NetErrorUtils` belong to helper sets that are being replaced across the codebase. Neighbouring code is being moved the same way, for example `ResultEntity` now looks up messages through `ErrorStringProvider`.

I'll swap the imports over to `app.common.io.NetworkUtil` and `com.platform.usercenter.uws.util.ErrorMessageUtil`. The call sites keep their shape: the same `isNetworkAvailable(context)`, `getErrorCode(context)` and `getErrorMessage(context, code)` signatures. Wrapping the old helpers in an adapter would keep them alive, which defeats the purpose.

The risk is semantic drift. I still need to check that the new `getErrorCode` returns the same codes the callers of `onReceiveNetError` expect, and that `NetworkUtil.isNetworkAvailable` treats edge states like airplane mode or connected-without-validation the same way as before.

A test should cover three cases:
- Offline with a switch on: `onReceiveNetError` gets the expected code and the URL, and nothing loads.
- Online: the URL loads.
- Both switches off: the URL loads without any check.